The tests for Restablecer's command-line commands leave two behaviours unchecked. Nothing confirms that "restaurar" rejects a target database name containing invalid characters with a clear message and a failing exit code. Nothing confirms that the report packed inside a sample backup still reads back to the expected value. Both should be covered so that regressions in either surface quickly.

The restore test already runs "restaurar" in a separate JVM through the restablecer helper and checks that a missing or unusable archive ends with exit value 255. What it never does is hand over a bad database name. I'll reuse the same helper with the same user, password, port and host, pass "mal-nombre" along with the valid archive sr, and assert that the output contains "Nombre con caracteres inv" and that the exit value is 255. Using the valid archive matters: it means the only reason for the failure is the name. I'm matching only the start of the message so that accent or encoding differences in the console text don't make the test brittle. I'll put this before the existing cleanup of "muestra_cli" so the test database is still removed at the end.

For "verificarRes", the test only checks the printed version string and a non-zero exit. I also want to pin down the backup's contents. I'll open Servidor.respaldo() with Zipper.unZipXML and parse it with XMLReportDecoder. Then I'll read getReporte, run it through Util.desencriptar and Blinder.decryptBase64StringToString, and assert it yields "API123". That needs imports for Blinder, Util, XMLReportDecoder and Zipper. These are existing classes, so no production code changes.